The edit-profile screen no longer compiles. NetworkResponse2 now takes a type parameter, and view lookups come back as nullable types, so the screen's calls that hand those views to the image loaders and click helpers are rejected. Other parts of the profile, settings and verification screens hit the same errors. The screen should build again and keep its current behaviour: avatar and background loading, the debounced avatar picker, the one-line ellipsized introduction, and avatar upload handling. Its observable data object should also give handlers and bindings access to the hosting fragment.

Right now initData pulls image_avatar, image_per_bg and tiv_introduce out of requireView() with findViewById and passes them straight to loadImageWithCrop, loadImageWithRadius, ViewExtensions.setDebouncedClickListener, or into rightTextView. These lookups now come back nullable, so none of those calls type-check. The upload callback has two problems. It casts the emitted value to a bare NetworkResponse2, which is now a generic type. It also passes view?.findViewById<ImageView>(...) into loadImageWithCrop, and that expression is nullable by construction.

For the lookups I'm asserting non-null with !! at each call site. I'm not making the helpers accept nullable views or wrapping each call in a safe call. These ids belong to this fragment's own layout, and requireView() already assumes the view exists, so a missing view means the layout is broken. Quietly skipping the avatar load would hide that. The other screens being fixed alongside (PhoneVerifyFragment, HomepageInfo, AccountSettingFragment) follow the same pattern, so the code stays consistent. For the cast I'm using NetworkResponse2<*>. The callback only reads errorCode, so the payload type doesn't matter, and a star projection avoids an unchecked cast. SmsSendResultFilter makes the same move.

The upload callback deserves care. It runs asynchronously on the main thread, after hideLoadingProgressDialog. With view?... followed by !!, a response that arrives after the fragment's view is gone would throw there. Compiling is the goal for now, but I want to check that lifecycle case separately.

I'm also giving EditInfoData a read-only property that returns the enclosing EditInfoFragment, the same way AccountSettingViewModel does. Handlers such as SmsSendResultFilter reach views through owner.fragment, so the binding code or the handlers for this screen probably expect that access. I need to check which handlers or layouts actually use it. Tests should cover three things: initData runs against an inflated layout with the avatar and background loaded, the avatar click still clears rectangleCrop before opening the picker, and an upload with errorCode 0 reloads the avatar while a non-zero code still hides the loading dialog.